The generated-style deserializers for our model classes (Product, and the others that share the pattern, such as ProductCard, SharedCart, Category, Review and ShopConfig) wrap every nullable or list element decode in an explicit cast to the field's type. The decode calls are generic, so these casts add nothing. They clutter long switch blocks and probably trigger redundant-cast warnings. I want the casts gone across these serializers, with the code still compiling and decoding exactly as it does now: same values, same previous-value handling, same seen-field mask bits.

In Product's deserialize loop, each nullable or list index case calls compositeDecoder.decodeNullableSerializableElement or decodeSerializableElement. It passes the descriptor, the index, a serializer and the current local as the previous value, then casts the result back to the local's type: (NamedSlug), (String), (Double), (AttributeMap), (SellerRef) or (List). The mask bit for the case is set afterward. The casts are the only thing I intend to touch. The indices, the serializers, the previous-value arguments and the mask constants from 8 up to 536870912 all stay as they are.

The casts exist because the decode methods are generic in the element type, and whatever produced this code wrote the target type out anyway. For the nullable cases the serializer argument is already typed: StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, NamedSlug.$serializer.INSTANCE, SellerRef.$serializer.INSTANCE and AttributesSerializer.INSTANCE. Java should infer the return type from that argument and from the previous-value argument, so the cast is a no-op.

The list cases need more thought. sizes, images and variants take their serializer from lazyArr[9], lazyArr[20] and lazyArr[29] through a raw (KSerializer) cast. A raw argument can make the call an unchecked invocation, and then the declared return type is erased. So before I drop the (List) cast, I need to check how those locals are declared and confirm the assignment still compiles. If it doesn't, the right move is to keep that cast or type the serializer properly, not to force the change. I'm deliberately keeping the (KSerializer) casts on the lazy values, because getValue() probably returns an untyped value. In SharedCart the only serializer-side cleanup is the redundant (KSerializer) around ProviderConstants.nullable in childSerializers, and the other (KSerializer) casts there stay.

I considered rewriting these decoders more broadly, for example by typing the lazy array or collapsing the repeated cases. That would change far more than the stated goal and risk changing how encode, decode and childSerializers share the slot-9 list serializer, which the existing comment calls out as intentional. A narrow cast removal keeps review easy and behavior unchanged. The comments about brand's previous value being null on first sight, and about lazy slot 9, still describe the code correctly, so they stay.

The same pattern has to be cleaned in the sibling serializers so the codebase stays consistent. That means ProductCard's if-chain, SharedCart's expiresAt and items, Category's imageUrl and groups list, Review's comment, imageUrls, authorAvatarUrl and createdAt, and ShopConfig's payment list and stripePublishableKey. Other classes probably follow this template too, so I'll search for the same cast-before-decode shape. In every one I'm watching the same edge: a list local fed by a raw serializer.

No new behavior is being added, so tests should show that nothing moved. Decoding a Product with every nullable field present, and again with each one null or absent, should yield the same object as before. A repeated element such as brand or sizes should still take the previous value into account. Omitting a required field should still be reported through the mask check. A round trip through serialize and deserialize for Product and the sibling classes would show that the list elements still decode to the expected element types.